In the allow-control template bill plugin, some local variable names obscure what they hold. The F7 filter on department ids is named `iDfilter`, with odd casing. The string shown in the confirmation dialog when the control dimension changes is named `isChange`, which reads like a boolean flag rather than a message. As part of a wider naming cleanup across the allow-control template plugins, these locals should get names that say what they are, with no change in behaviour.

In the F7 selection branch, the code adds the org itself to the set of department ids, builds a QFilter on "id" in that set, and appends it to the list filter. The only problem is the local's name, `iDfilter`. Renaming it to `idFilter` fixes the casing. The filter field, the operator and the values passed in stay exactly the same.

In the property-changed handler for "controldimension", the code loops over the change set and caches the old value under "controldimension_old". It then loads one of two localized prompts, depending on AllowCtrlOpHelper.checkIsContains, and hands that text to showConfirm with a callback keyed on the property name. The variable holding the prompt is `isChange`. That name suggests a yes/no flag, yet it is actually the dialog text, so I'll call it `confirmMessage`. I'm deliberately not touching the `String.format` wrapper around a format-free string, or showing the confirm once per change set entry. Both are behaviour questions, and this pass is meant to be rename-only. The resource keys "OperMaterContrPlugin_0" and "OperMaterContrPlugin_1" and the project id also stay as they are.

Both renames are confined to local scope. No other code should reference these names, though I'll give the file a quick search for any leftover uses. The companion import plugin gets the same kind of cleanup in the same sweep. No new test is needed. An existing check that the F7 list filter contains the id filter, and that changing the dimension still raises the right prompt, should pass unchanged.